The lock package builds its lock-state markers (lock fail, unlock fail, locked, unlocked) through `j8.d0_2`, an external helper with an unclear name. I want these markers defined within the lock package itself, printing readable names, so the package no longer depends on that helper.

Right now the file imports `d0_2` from `j8` and calls it with a string to create `lockFail`, `unlockFail`, `locked` and `unlocked`. What that helper does is unclear from its name. Tying core mutex state to it makes the package hard to read and couples it to an outside package. These values only need to be distinct named markers. A tiny internal class holding the name, whose `toString` returns the name in angle brackets, covers that. I can't reuse the marker type inside kotlinx.coroutines, because it is internal to that library. So I add a small `Symbol` class in `app.lock` and keep the four vals under the same names. Any code that reads them should not need to change.

Code probably compares these markers by identity, so each must stay a single shared instance. Top-level vals give that. The shared wrappers declared just below wrap `locked` and `unlocked`. They still need a look to confirm they don't depend on the old type. `createMutex` still returns `MutexImpl(locked)`. A test should check that the four markers are distinct, that `toString` yields `<LOCK_FAIL>`, `<UNLOCK_FAIL>`, `<LOCKED>` and `<UNLOCKED>`, and that `createMutex` with and without `locked` still works.